Tapping a data push notification does not open the right content. The app hands the push data to the launch screen as the map's default string form, which the launch screen cannot split correctly. Also, a newer push that replaces a still-showing notification keeps the older push's data in its tap intent. Tapping should open the content of the latest push.

Right now the data branch of onMessageReceived passes pushData.toString() to showNotification. That gives the Kotlin map's "{k=v, k2=v2}" form, while the launch screen, SplashActivity by what the new comment says, expects entries that start with "{key=value" and are joined by "xxxxxx". Values with commas or spaces break the default form anyway. I'll add a small helper that builds that exact string from the data map, so the format lives in one place and matches what the launch screen splits on. I'd rather not change the launch screen's parsing here. I still need to look at how SplashActivity parses the string before I fix the exact prefix and separator.

The second problem is the PendingIntent. Request code 0 with FLAG_ONE_SHOT means a later push that replaces a notification that was never tapped gets back the older intent with the older extras. Adding FLAG_UPDATE_CURRENT writes the new data into it. A test should check the helper's output for a map with several keys, and that two pushes in a row lead to the second push's data when tapped.